Loaded-script bookkeeping in the service can go wrong. When a runtime is torn down or replaced while a script is still loading in the background, the finished load can still be recorded under that runtime id, leaving stale paths. Readers of the loaded-script map may also see it mid-update. Separately, failures other than I/O errors in an earlier operation never reach its result callback.

Today the load task, once it finishes, looks up loadedScriptPaths by runtimeId, creates the list if it is missing, and appends the path. It does this with no lock and no check that the runtime it loaded into is still the one registered. getLoadedScriptPaths returns the same map without any synchronization. If the runtime is destroyed or recreated under the same id during the load, the path lands in the new runtime's list, or it recreates an entry that was just cleared. I will wrap the update in synchronized (TurboService.this) and record the path only when turboExecutors.get(runtimeId) is still the same turboExecutor the task captured. I will also make the getter synchronized on the same monitor. The code that removes runtimes probably needs the same lock too, and I still need to check that.

The broadcast still goes out unconditionally. I am not changing that here. In the earlier handler, I widen catch (IOException) to catch (Exception) so that runtime exceptions also notify resultCallback instead of being lost. A test should replace a runtime while a load is in flight and confirm the new runtime's list does not pick up the stale path.